The captured fields in CopyComposeLambda carry names that say nothing about what they hold. $parent holds the AffirmCopy, $url holds the feed list, and $type holds the UiEventHandler. A comment is the only thing explaining what $url really is. Anyone reading or changing how renderFeed gets its arguments has to map each name back to its constructor position by hand. The fields, and the constructor parameters, should be named after what they hold, matching the naming used in the sibling lambda classes.

Today the constructor takes an AffirmCopy, then an ImmutableList, then a UiEventHandler, then an unused int changed. It stores them into $parent, $url and $type. invoke reads those three fields back and calls EduComposables.renderFeed with them, using fixed flags from RecomposeScopeImplKt.updateChangedFlags(513). The behaviour is fine. The problem is only that the names mislead: "url" for a list and "type" for an event handler invite mistakes when someone reorders or adds arguments. The note above $url exists only to make up for the bad name.

I am renaming the fields to copy, feed and uiEventHandler, and renaming the constructor parameters to match. That way the assignments read as plain this.x = x. The same vocabulary is used in the sibling classes, such as feed and uiEventHandler in ComposableAction and IndexedLambda, and copy in CopyStateLambda, so the group reads consistently. I am dropping the note on the list field, since the new name says what it holds. I am not changing argument order, the constructor signature's types, or the constant 513. The call into renderFeed stays the same, with affirmCopy, immutableList, uiEventHandler, composer and changedFlags in that order.

The fields are public, so any code that reads $parent, $url or $type directly would break. I still need to search the project for such accesses and update them.

A test should build the lambda with distinct values. It should check that renderFeed receives them in the order copy, feed, handler, and that the flags stay at updateChangedFlags(513) whatever integer is passed to invoke.